The older HTTP services send every request, plain or photo upload, to their hard-coded production API hosts. Switching the saved environment has no effect on them. They should honour the chosen environment the way the main version's clients already do, so they can be tested against non-production backends.

Today BaseHttpService builds each RequestParam from the url the caller passes in. The plain overloads sign with true and the picture upload signs with false, and both use the url unchanged. The older services write their hosts out in full, https://api.shop.example and https://api.resale.example, so they ignore AppConfig.apiUrl. I could edit every older service to build its url from AppConfig.apiUrl, but that spreads the change across many call sites. Both constructors already meet here, so I'll rewrite the host in one place. It will be a small helper that replaces a leading https://api.(shop|resale).example with AppConfig.apiUrl.

The pattern is anchored at the start, so urls that point somewhere else pass through untouched. I need to check whether AppConfig.apiUrl carries a trailing slash, because the path that follows the matched host starts with its own. Signing only touches params, so it is unaffected. A test should pin down both hosts, the upload path, and a url that does not match.